Network videos always restart from the beginning whenever playback goes through the network check, so a saved resume position is lost, for example after returning from network settings. Network videos should resume where they left off. Only an explicit replay should start over.

Right now the network check clears pendingSeekPosition to -1 before calling danmuFragment.setVid. It does this both in the mobile-data branch when cardNetSwitch is true and in the wifi case. That makes every network load start from zero. It includes loads that should honour a pending seek, probably the first play with a remembered position and the re-run of initVideoView from onActivityResult after the user comes back from settings. The only path that truly wants a fresh start is replay. There, the local branch already resets the seek itself, but the network branch relies on the shared check to do it.

I'll take the reset out of both branches of the network check. I'll set pendingSeekPosition to -1 in the replay handler just before playByNetwork, which mirrors the local branch. That keeps the decision with the caller that knows the intent, and the check stays limited to network gating. Other callers of that path still need a look, to confirm none of them relied on the implicit reset. Tests should pin down three things: a network replay starts at 0, a network load with a pending seek resumes at that position on wifi and on mobile data, and local replay is unchanged.